TaskItemActivity cannot build or use TaskItemRVAdapter as things stand. The activity creates the adapter with a context and a click listener, then hands it data and a last-page flag. The adapter has only a no-argument constructor. Its click listener and its list differ are lateinit fields that nothing assigns, so the adapter throws as soon as it binds or is clicked. The adapter needs to be constructible, ready to use, and fed in the way its callers expect.

TaskItemRVAdapter is declared with no constructor parameters. It holds `lateinit var itemClickListener: OnItemClickListener` and `lateinit var differ: AsyncListDiffer<AgentQuestion>`, and nothing in the class assigns either one. Any access before assignment throws UninitializedPropertyAccessException. TaskItemActivity now calls `TaskItemRVAdapter(this, object : OnItemClickListener {...})` with the dialog library's OnItemClickListener. It probably also calls data and last-page methods on the adapter. The sibling TaskRVAdapter is being reworked the same way, so I'll mirror its shape.

I'll take `context: Context` and the listener as constructor parameters. The listener initialises `itemClickListener` directly. I keep it a plain var instead of a constructor `val` so existing assignments still compile. The differ becomes eagerly initialised with `AsyncListDiffer(this, MyCallback())`, which presumes MyCallback is the item-callback this class already declares. That needs a quick check. I'll add `setData`, which forwards to `differ.submitList`, and `setLastPage`, which sets `hasFooter`. Callers then don't reach into the differ themselves. Passing a null list to submitList clears it, and that is acceptable. Note that `setLastPage` doesn't itself notify the adapter, so the trailing row type only changes on the next bind. Tests should cover three things: constructing the adapter and calling setData renders the questions plus one trailing row; the trailing row has type 3 after setLastPage(true) and type 2 otherwise; a click calls the supplied listener with the tagged position.